The navigation directions classes, including the one for going from the children list to a child's detail screen, no longer compile against the Navigation library the project uses. They need to build again without changing which screen is opened or what arguments it receives.

Right now `ActionYourChildrenFragmentToYourChildDetailFragment` overrides `actionId` and `arguments` as Kotlin properties, with `@Suppress("CAST_NEVER_SUCCEEDS")` sitting on the `arguments` getter. The `NavDirections` in use probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a property override such a method, so these overrides fail to compile. I'll turn both into function overrides and move the suppression onto `getArguments()` so the cast warning stays quiet. The body stays as it is: Parcelable is checked before Serializable, so a `ChildData` implementing both is still stored as Parcelable under "childData".

The other directions classes for favorites, search, splash, login, campaigns, campaign detail, crop image, health card, child detail, the child selection sheet and the family invite child selection need the same change. Any callers that read `.actionId` or `.arguments` should still work through Kotlin's getter syntax, but that needs a look. A test should check that the action id matches and that "childData" comes back as the Parcelable that was passed in.